A page setup cannot be copied today, so any code that wants to change page settings without touching the original has to share the same object or copy each setting by hand. Page setups should be copyable, giving an independent object with the same settings.

Right now PageSetupInfo only implements IPageSetupInfo. Object.clone is protected and would throw CloneNotSupportedException for this class, so a caller has no way to copy it. The settings I can see are the header and footnote HTML strings and the mModified flag. The rest, such as margins, orientation, paper size and chart size, are probably kept the same way, as strings or primitives, since the class comment says sizes are stored as the XML writes them. Strings are immutable, so a shallow copy is already a full copy. That is why I make the class Cloneable and add a public clone that returns PageSetupInfo through super.clone, instead of writing a copy constructor that would have to be updated for every new field. Before relying on this, I still need to check that no field holds a mutable object.

OBS gets a similar clone, but it catches the checked exception and wraps it. Here I keep CloneNotSupportedException in the signature, as Object.clone does, so callers have to handle it. A test should check three things. The copy is a distinct object with equal settings. Changing the copy's header or calling setModified on it leaves the original unchanged. The copy keeps the original's modified state.